The quotes list can misbehave or crash when the quote file names come back from the server. The adapter's backing lists are changed off the UI thread before the adapter is told about it. The lists should only change on the UI thread, in step with the refresh, so the list view stays consistent.

Right now the response handler parses each entry of the "quote_files" array. It appends the file name and the name from getQuoteNameFrom straight into quotesFileNames and quotesNames, which back the adapter. Only afterwards does it post notifyDataSetChanged through runOnUiThread. The comment there already admits the response may arrive on another thread. So the adapter's lists can grow while the ListView is laying out or scrolling, and the view sees a count that doesn't match what it was last told. That is the usual cause of an IllegalStateException about adapter contents changing without notification.

My plan is to keep the per-entry try/catch, where bad names are logged through logger.LogHandledException and skipped. The good results go into two local, final lists. Inside the Runnable I call addAll on both adapter lists and then notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I'll update the comment to match. Because a bad entry adds to neither local list, the two adapter lists stay aligned. A test should check that the lists gain items only after the posted runnable runs, and that malformed names are still skipped without breaking the pairing.